The PK dialogs open one another by passing bare integers such as 4, 8, 16, 32, 64 and 128 to PkDialogFactory.startPkDialog. A reader cannot tell which dialog a given call opens without looking up the factory's mapping. Mistyping one of these numbers would silently open the wrong dialog. Every call site in the join, main, rules, open-gift and result dialogs should say by name which dialog it opens. The behaviour of each transition stays exactly the same, so the navigation flow becomes readable and harder to get wrong.

Right now every transition in PkJoinDialog calls PkDialogFactory.startPkDialog with a literal code and the current mRoomBean and mRoomPkBean. The rule button passes 32. The icons and the two "join" buttons pass 128. The close button passes 64. The status handler passes 8 for status 1 and 16 for status 2, dismissing afterwards. The same literals appear in PkMainDialog, PkRuleDialog, PkOpenGiftDialog and PkResultDialog, where 4 means the join dialog for status 0. The numbers carry meaning only through the factory's switch, and comments in PkMainDialog even have to say "type 4, 8 or 16".

I'll give each code a named constant on PkDialogFactory: PK_JOIN, PK_OPEN_GIFT, PK_RESULT, PK_RULE, PK_COM_CLOSE and PK_COM_JOIN. Then I'll replace every literal with the matching name. I'm putting the constants on the factory rather than in each dialog so there is one definition shared by the switch and all callers. A Java enum would be stronger typing, but it would change the startPkDialog signature everywhere. Named ints keep the call shape intact, and the factory's own switch should probably switch on the same constants too; I need to check that.

The main risk is mismapping a value. So 4 must become PK_JOIN, 8 PK_OPEN_GIFT, 16 PK_RESULT, 32 PK_RULE, 64 PK_COM_CLOSE and 128 PK_COM_JOIN, with each constant holding its old number. Comments in PkMainDialog that cite numeric types need updating as well. While in PkResultDialog I'll also rename the local sbSSS to sb. A test should assert the constant values, or that each status and button still opens the same dialog class as before.